The banner cleanup in the activity's onDestroy is harder to read than it needs to be, with a nested null check inside an outer combined condition. A flatter teardown is wanted that does the same thing. The indentation of the DisplayMetrics line in onCreate should also be fixed.

Right now onDestroy wraps everything in a check for either shownAdView or adView being non-null. Inside it, adView is null-checked again before destroy() and being set to null, and then shownAdView is cleared. The outer test adds nothing. If both fields are null, skipping the block changes nothing, and the inner check already guards destroy(). The effect is simple: destroy adView if there is one, and always drop the shownAdView reference. The comment says the banner is destroyed whether or not a successful load attached it. That fits keying the teardown on adView alone and clearing shownAdView every time.

So I flatten it to a single adView null check with destroy() and reset, and shownAdView = null moves after that block with no condition. Nothing else in the file depends on the nesting. The call to m.y(7, 0, 0) right after it stays as it is. In onCreate I fix the stray mixed tab-and-space indentation on the DisplayMetrics line. A test should check that destroy() runs exactly once when adView is set, whether or not shownAdView was ever assigned. It should also check that onDestroy with no banner loaded still clears shownAdView without throwing.